Image URL helpers have many overlapping names: getThumbUrl, getThumbnailUrl, thumbnailUrl, getSizedUrl, getAvatarUrl, getImageUrl, getScaledUrl and buildSizedUrl. Callers pick among them almost at random for the same job. Give each distinct resize operation one clear name and use it everywhere, so readers know which transform an image request uses.

In this view, the avatar goes through ImageUrlUtils.getThumbUrl(photo, 120) and each topic image goes through getScaledUrl(litimg, width, height, 1080). Elsewhere the same 120-pixel square avatar or icon request is spelled getSizedUrl, getAvatarUrl, getThumbnailUrl, thumbnailUrl or getImageUrl. getThumbUrl is also overloaded with a width/height form, and getScaledUrl takes a final int that varies by caller (1080 here, 1 in the video holder). I'm collapsing these into a few names that match the actual shape of each request. The one-size 120 calls become squareUrl. The explicit width/height calls become sizeUrl. The four-argument scaled form needs a name too. This file's call becomes resizeUrl, while the recommend-video holder's call becomes shapedUrl. I should check in ImageUrlUtils whether those two really are different operations or should be a single name.

The arguments stay exactly as they are, so each caller must get the same URL it got before. A test should assert that each new name returns exactly what its old counterpart did for the same inputs, including empty or null source URLs and the 1080 cap.